Building the search index is unreliable when the user does not sit and watch it. If they accept the build and leave the app, the build finishes in the background, but coming back does not reliably give a working search. If the screen is turned while the build runs, the second request queued behind the first may never finish, so the index never becomes available. Closing the search should also bring the book list back, and pressing back then should leave the app rather than step through leftover screens. All three paths need to work and be covered by tests.

Today the search tests take one happy path. buildIndex taps the search item, accepts the dialog, runs the indexer service once and waits for the index dialog to go away. search then sets the query on the SearchView and waits for the results adapter to stop being the history adapter. Nothing exercises a build that finishes while the activity is stopped, a build that is requested twice because the sheet was recreated on a turn, or the state after the search is closed. The tests also open the activity only through StartTest.start(), which hands back a bare activity, so they cannot pause, stop or turn it.

There are four causes. When the build ends, the activity expands the search and commits a fragment transaction. If the activity is stopped, its state is already saved and a plain commit throws, so that transaction needs commitAllowingStateLoss. A turn starts the build again from the recreated sheet, and the system delivers that second intent to the same IntentService instance, queued behind the first. The service probably sets up mainHandler and finished once, so the second build reuses the spent values and never reports completion. They have to be reset at the start of each build. deleteIndex also left indexAvailable untouched, so once the index was removed a later check could still report it present. Collapsing the search replaced the main fragment with a fresh BooksFragment while the expand had put an entry on the back stack. That leftover entry is probably why back did not simply leave the app.

For the tests I split the old helpers into smaller pieces rather than copying the menu and dialog steps into each new case. searchView returns the action view, results waits for a real results adapter, and search runs one then the other. acceptIndexBuild does the tap, the accept and the idle but does not run the service, so a test can stop or turn the activity between the request and the build. buildIndex then calls acceptIndexBuild. SearchHistoryTest can use searchView as well and drop its own SearchView lookup.

runBuilds copies what the system does. It creates one service from the first started intent, then calls startCommand on that same instance once per queued intent with rising start ids, and waits until getStopSelfId equals the count. Building a separate service for each intent would hide the bug in reused state, so it has to be one instance. It then idles the main looper for 200 ms so the completion broadcast and the expand go through. StartTest.startController gives me the ActivityController I need for pause, stop, start, resume and ReadingTest.turn.

The new test pins down two things. First, after accepting the build, stopping the activity, running one build and resuming, a search for "cuv*" returns 7 results, the same number as the foreground path. Second, after deleting the index, starting again, accepting and turning, running two queued builds leaves isIndexAvailable true. The existing history test gains a check that collapsing the search item and pressing back leaves one child in main_fragment and the activity finishing.

Another edge case is chartFiltersByTestamentAndBook. It searched and waited for the results before tapping the filter button, which never covered a tap made before the list had bound a row. I now set the query, click filterButton at once, and only then wait for the results, so the chart is shown to work in that window too. The rest of that test, the pie layout and touches, stays the same.